On the musician tab, if I tick the checkbox in the filter popup, press done, and then open the filter again, the popup does not come back as it first looked. Reopening the filter should show the same checkbox, with its text still empty.

The flow is: open MusicActivity, switch to tv_tab_musician, tap cb_filter_lay to show the popup, tick id_musician_popup_window_filter_cb, then confirm with id_musician_popup_window_filter_tv_done. After that, a second tap on cb_filter_lay should show a popup whose checkbox text is still the empty string. Today that second opening probably goes wrong, either because the popup or its content view is reused in a bad state, or because the done handler writes something onto the checkbox's own text. The popup and filter code in the activity or fragment still needs a look to confirm which one it is. I would rather fix the cause there than reset the text every time the popup opens, because the reset would only hide whatever corrupts the view.

The test goes in MusicianTest. It repeats that exact sequence and calls Host.settle() before reopening, so any pending work from done has finished. It then takes the latest popup window from the application shadow, not the first one, so it checks what the user actually sees the second time. The assertion only pins the checkbox text as "". It does not check the checked state, so the test will not depend on whether the selection is meant to persist.